The generated view-binding classes, such as DialogClockWeekBinding, still put an explicit cast on every child-view lookup, like "(CheckBox)", "(LinearLayout)" and "(TextView)". The lookup helper already returns the type the variable asks for, so each cast is redundant. That clutters the bind methods and produces redundant-cast warnings across many binding classes. These casts should go from every binding in the project. Nothing else may change: the lookup order, the IDs looked up, the missing-view handling and the failure for a view of the wrong type must all behave exactly as they do now.

In DialogClockWeekBinding the bind method runs a labelled block called missingId. It looks up seven day checkboxes, ck_fri through ck_wed, then seven LinearLayout rows, lin_fri through lin_wed, then the tv_cancel and tv_confirm TextViews. Each lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If a result is null, the code breaks out of the block. The id variable is set before each call so that the code after the block can report which ID was missing.

The casts add nothing as long as findChildViewById is declared generic, returning a type parameter bounded by View. In that case the compiler infers the type from the assignment target, and the casts only restate it. Before I touch any call site I need to check the actual signatures of ViewBindings.findChildViewById, ViewFinder.findChildViewById and ChildViewFinder.findChildViewById. If any of them returns plain View, taking its casts away would stop the code compiling. That helper would then have to be made generic first, or its callers keep their casts.

I could silence the warnings with suppression annotations instead, or leave the casts alone. Suppression only hides the noise and puts a new annotation on every class. Dropping the casts leaves the variable declaration as the single statement of each view's expected type, which is easier to read. I am not changing anything else: the declared types, the variable names, the id assignments, the order of lookups and the null checks all stay as they are.

Behaviour depends on erasure. With a generic return type, the compiler still inserts a checkcast where the result is assigned. A view of the wrong type therefore still fails with a ClassCastException at the same point as now, and a null result still passes through to the null check unchanged. One inference case needs care: a call whose result is passed straight to an argument or used in a ternary instead of assigned to a typed local. There inference could pick View or fail to compile. Every call in this file assigns to a typed local, so it is not an issue here, but I will watch for it in other bindings.

The same cleanup applies to the other binding classes that use these helpers, including DialogDateBinding, NfcInputBinding, ItemMainHomeEcgBinding, ItemMainHomeBreathBinding, LayoutHeartRateCardViewBinding, ActivityBluetoothCallBinding and LoadingErrorBinding. In NfcInputBinding the bare R refers to com.xuexiang.xui.R, while the other IDs are fully qualified with com.rd.kingstar.fit.R. I must leave those ID expressions exactly as written so the same IDs are looked up. The existing comments about ll_close, iv_close and tv_not_data stay accurate, because the missing-view logic is untouched.

Tests should check that binding succeeds when every view is present and that each field holds the view with the matching ID. Removing any single required ID, such as ck_wed or tv_confirm, should still take the missing-view path and report that ID. Putting a view of the wrong type under an ID, such as a TextView under ck_mon, should still throw a ClassCastException. Finally, the full build should compile every binding class with no redundant-cast warnings left.